The watchdog's MFWK JMX probe leaks its connection whenever anything goes wrong between opening it and the final close, such as a failed domain lookup or MBean query. Over repeated watchdog cycles these leaked connections pile up. The connection should always be closed, on failure as well as on success.

Right now, in WatchdogComponentMFWK, the probe builds a jmxmp service URL from the local host name and the port read from the port file. It connects with JMXConnectorFactory.connect and then does its work through the MBeanServerConnection: getDefaultDomain, getDomains, and the checks that lead to reporting operationalState. Only after all of that does it call jmxc.close(). If any of those calls throws, whether an IOException from the remote side or a runtime error while walking the domains, the close is skipped and the connector stays open.

I'll wrap everything after a successful connect in try/finally and move the close into the finally block. The connect itself stays outside the try. If connect fails, there is no jmxc to close, and that exception should still propagate to whatever handler surrounds this code, just as it does today. I'm not moving to try-with-resources, because that would restructure the whole block and depends on the project's Java level. A test should use a connection that throws partway through and check that close is still called exactly once.